Our generated binding and provider objects only accept a NoArgSimpleBindingKodein whose context is a non-null type. That prevents registering them with bindings whose receiver has a different context type. They should accept a binding receiver with any context, consistently across every object.

Each object, such as SalesDatabaseBinding, implements a function type taking NoArgSimpleBindingKodein<out Any>. Function parameters are contravariant, so the object is only usable where the receiver's context is known to be a subtype of Any. A receiver typed with a star projection, or with a context whose bound is probably nullable, is not a subtype. Yet invoke never touches the context. It casts the receiver to DKodeinAware and resolves dependencies through dkodein with a null tag. Switching both the supertype and the invoke parameter to NoArgSimpleBindingKodein<*> therefore loses nothing and widens what the object accepts. Making each object generic is not possible, and an unchecked cast at every registration site would only hide the mismatch.

Behaviour is otherwise unchanged: the DKodeinAware cast still throws ClassCastException for other contexts, and lookups stay lazy. The same edit is needed in every provider, including MediaRepositoryProvider, UserRepositoryProvider, CompilationApiBinding and ApplicationModelBinding. Registration sites still need a look. A test should pin down that each object is assignable where a star-projected receiver function is expected, and that invoking it still resolves the untagged dependencies.